The connection state and DFU log levels are compared against bare numbers like 0, 1, 2 and 20 across the app and its test setup. Readers have to decode them from comments. Replace them with the named Android and DFU constants so the meaning is obvious and stays in step with the platform values.

Today BluetoothLeService.mConnectionState holds 0, 1 or 2, documented only by a comment saying disconnected, connecting, connected. Every reader compares against those literals. That includes the delayed checks in BluetoothConnector, ChairDetailsViewModel.isDeviceConnected and the rename fragment, while the adapter turning-off handler writes 0. The test base's reset also writes 0. The values happen to match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, which onConnectionStateChange already uses for newState. So I use those constants instead of introducing an enum or private constants of my own. The stored ints and the behaviour stay the same. The DFU log switch gets the same treatment with DfuService's LOG_LEVEL constants.

In the test base I only import BluetoothProfile and reset mConnectionState to STATE_DISCONNECTED. Tests that reset or assert the state should read the same as before. A useful check is that isDeviceConnected returns true only for STATE_CONNECTED and false for the disconnected and connecting states.